On the account settings screen, tapping the "bind phone" row does nothing. The screen's caller already supplies a handler for that tap, but it is never invoked. Tapping the row should trigger it, so users can reach the phone-binding flow.

AccountSettingComponent wraps its content in BaseRootComponent and calls the private composeContent with only onBackClick, onCancelClick and phone. The row titled with R.string.text_bind_phone gets a modifier of fillMaxWidth and a 50.dp height, with composePhoneText(phone) as its leading content, but has no click handling. The outer composable probably already has an onBindPhoneClick parameter, since the call site can refer to it, yet the callback is dropped before it reaches the row. That is the whole cause. The fix is to add onBindPhoneClick to composeContent's parameters, pass it through, and attach it to the row's modifier chain after the height.

For the click I plan to use the antiShakeClickable modifier rather than a plain clickable. It probably debounces rapid taps, which keeps a double tap from opening the binding flow twice. I still need to confirm it is available in this file's scope. The row still renders phone the same way whether it is null or not. A UI test should check that one tap on the row calls the callback exactly once and that a fast double tap does not call it twice.